AiStoryGeneratorView calls utility and Glide APIs through short, unclear names such as t_2.c(), s(), Z(), l() and B0(). This makes the cover-sizing and image-loading code hard to read and maintain. It should use the libraries' real, readable method names, with behaviour unchanged.

In AiStoryGeneratorView, the cover width limit is the screen width from com.blankj.utilcode.util.t_2.c() minus 18dp on each side. The thumbnail is loaded through a Glide chain of s(thumbnail), Z(R.color.b), l(R.color.b) and B0(binding.ivResCover). Read in order, these are the screen-width getter and Glide's load, placeholder, error and into. The cryptic names hide that intent. They also tie the code to identifiers that the related files are moving away from: AiStoryGeneratorTypeView, GuideVideoItemView and FeedbackCategoryViewLayout all switch to ScreenUtils.getAppScreenWidth(), and AiStoryGeneratorTypeView also switches to the standard Glide calls.

I'll change them to ScreenUtils.getAppScreenWidth() and load/placeholder/error/into. The arguments stay as they are, and so do the aspect-ratio math, the branch that compares itemWidth with screenWidth, and the post block. This view references t_2 by its full package path, so no import needs updating here. Whether other callers of the old names remain still needs a look. A check should confirm the cover width and the placeholder and error colours render exactly as before.